Sound and saving do nothing today. Every sound/settings call is empty: volume always reads 0, turning sound on or off is forgotten, no music or effects ever play, and nothing is written to storage. So options changes are lost, the game never saves on exit, and resetting to defaults has no effect. It should play each level's music and the sound effects at the chosen volume, honour the sound switch, keep the volume and sound setting, and save the game's data when something changes. A failing audio device must never crash the game.

Right now every method in this class is empty or returns a constant. getVolume and getMaxVolume return 0, isSoundOn returns false, and play, playSound, flush and reset do nothing. The menus and the loader already call into it, so the game runs, but silently and with nothing saved. The start test expects the volume to read 0 after the sound question and expects a SETTINGS record to exist after exit. The options test expects pressing right on the volume line to give 3, and expects that value to survive a save and load. None of that can pass while the class is empty.

I want the public calls to only record what is asked for, and flush, run once a frame, to carry it out. The other way would be to create and start a Player right inside play or setVolume. But playerUpdate arrives on the media thread. Starting the next track of a range from there would race with the game loop. Batching also means several setVolume calls in one frame lead to one restart and one save. So setVolume, setSound, reset and requestSave all raise a save flag. flush skips saving while Display2.state is STATE_LOADING, so the loader is not overwritten while it is still reading the data. Because of that gap, LoaderThread's error path has to call reset and then Display2.saveGameData itself, and it reads the MIDlet through a package-visible static field.

For music, each bank holds a fixed number of tracks, passed to init. Track t of bank b is /m(b*tracks+t).wav, and effect i is /s(i).wav. playRange plays first..last in turn: when END_OF_MEDIA arrives for the current music player and the range has more than one track, playerUpdate sets a flag, and flush moves to the next track, wrapping back to first. A single looping track instead uses setLoopCount(-1). play returns early when the same single track, loop setting and bank is already playing, so the tune does not restart when a screen is re-entered. setLevel switches the bank and forces a restart. The volume is applied through VolumeControl, scaled so the steps named in locale array 99 run from 0 to 100. getMode can stay at 0.

Edge cases: at volume 0 no music starts and playSound is ignored, and playSound is also ignored with sound off. A new effect closes the old one. stopAll clears any pending music and effect and closes both players. A missing resource, an unsupported format or a device error is caught and gives a null player, and close ignores null and any exception. stopMusic clears the field before closing, so a late END_OF_MEDIA from the old player no longer matches and does not trigger a track change. If array 99 has only one entry, the scaling divides by zero. That lands in the same catch, so the music just stays off.

reset restores the defaults, the same as loading with no saved record. It relies on LoadoutScreen.resetDefaults, MainMenu.resetProgress, SettingsMenu.resetDefaults and ScoreScreen.resetScores. These probably need checking or adding, along with Display2.saveGameData, loadGameData and STATE_LOADING. Callers that change saved data elsewhere should call requestSave. Display2 also has to call flush every frame.

The tests should cover the volume read back through getVolume after menu presses. They should show that a save writes the SETTINGS record and a load restores the volume and the other settings. They should check that exiting saves the slot names. Audio itself can't really be asserted under the emulator, but it must not throw.